In the taxi order list screen, the paging loader's parameter is called `orderVoList`, but it holds `TakingCarModel` items, not order VOs. The misleading name makes the paging code harder to read. The parameter should be named for what it holds, and the screen's behaviour must stay exactly the same.

Right now `loadData` logs the list it receives and then, on the UI thread, either replaces the adapter data (when `refresh` is set, which it then clears) or appends to it. If the page holds fewer than `pageSize` items it calls `loadMoreEnd`; otherwise it goes to the else branch, which probably moves to the next page. The name `orderVoList` suggests a list of VO objects, but the declared element type is `TakingCarBean.DataBean.TakingCarModel`. A plain name like `orders` reads better and matches the renames I'm making in the other paging loaders.

I'm only renaming the parameter. The type and signature stay the same, so callers that pass the list by position are unaffected. All four uses must change together: the log call, `setNewData`, `addData` and the size check. The anonymous `Runnable` captures the parameter without it being declared `final`, so it has to stay effectively final, and a rename doesn't change that. Tests should confirm nothing has changed. A refresh must still replace the adapter data and a load-more must still append. A page shorter than `pageSize` must still end loading, and a full page must not.